In QRActivity, the private method that builds the "more" popup menu is called getContext2, a name that says nothing about what it does. The comment in onCreate refers to it by that name too. It should be renamed so readers can tell what it does without opening it.

Right now onCreate fills menuItems with "获取照片" and "扫一扫", then calls getContext2, and only after that calls parseIntent. getContext2 builds popupMenu through DialogUtils.getPopWindow from menuItems and then wires up the ListView inside it. The Javadoc above it already describes it as initializing the more-menu popup, but the method name doesn't say that. The comment about the ordering also refers to getContext2, so it has to change along with the name. I'm choosing initPopupMenu because it matches what the Javadoc says. Since the method is private, the only callers are in this class. qrScanContentActivity has its own unrelated getContext2 that shows scanned content. Renaming it separately keeps the two from being confused.

This is purely a rename. The ordering has to stay as it is: menuItems filled first, then the popup built, then parseIntent. That keeps the menu working when parseIntent returns early because extras are missing. I'm not changing behavior, so there's no new test to write. Checking that the popup still shows both items is enough.